On the joined-activities screen, if the user isn't logged in and the list sends them to log in, the list doesn't react when they come back. The list should get the login result so it can update right away without the user leaving and re-entering.

JoinedV2Activity holds the joined list in joinedFragment. The list starts the login screen using request code 1, but the request goes through the activity, so the result comes back to the activity's onActivityResult. The activity doesn't override that method today, so the fragment never sees the result. I'll override onActivityResult in the activity, call super first, and forward only request code 1 to joinedFragment.onActivityResult. The comment will say why that code is special.

I considered starting the login from the fragment so the framework routes the result itself. I'm not taking that route. Fragment-originated request codes get rewritten by the support library, and the fragment's existing call site would have to change. Forwarding from the activity is narrower.

Edge cases. The fragment should check resultCode itself, so a cancelled login passes through harmlessly. Other request codes still go only to super. Whether joinedFragment is always set before a result can arrive needs a look, since the activity may be recreated.

A test should start the activity, deliver a result for request 1, and check that the list reloads.